All over the app, bottom-sheet dialogs are expanded in their show listeners by calling setState with the bare literal 3. This happens in the dialog show listener's switch cases, in the fan club comment sheets, in the other show-listener classes, and in the block-list dialog. Anyone reading the code has to already know that 3 means "expanded." A mistyped number would also go unnoticed. Every one of these calls should say by name which state it requests, so the intent can be read at the call site. Runtime behaviour must stay exactly the same: each sheet still opens fully expanded.

In its onShow handling, this listener switches on kind. Each case takes the parent of the anchor view, gets its BottomSheetBehavior through BottomSheetBehavior.from, and calls setState(3). A few cases log "dialog show" first or read a static field such as AudioMakerActivity.INITIAL_STATUS or PodcastActivity.REQUEST_CODE, and the result is discarded. The second switch handles the fan club comment fragment and the sub-comments dialog. There the behavior gets a peek height from getSheetHeight() before setState(3) is called. Nothing is broken. The problem is readability: 3 is a magic number, and its only meaning comes from BottomSheetBehavior's state constants.

I plan to replace every literal 3 passed to setState with BottomSheetBehavior.STATE_EXPANDED. It is the library's own named constant for 3, so nothing changes at runtime. I considered adding a shared helper that expands a sheet from an anchor view, because the same "parent, from, setState" sequence repeats many times in this file and in the sibling listeners. I am not doing that now. The cases differ slightly: some have logging, some set a peek height first, and some read unused fields. Merging them would widen the change past a pure naming cleanup. I am also leaving the odd leftovers alone, including the unused locals like i, i2 and i3 and the parent.getClass() null checks in other files, so that the meaning of the code stays exactly as it is.

The same literal appears outside this file, so the cleanup has to cover those too. That means BottomSheetShowListener, BottomSheetShowListener2 and BottomSheetShowListener3 in Java. In BottomSheetShowListener3 the existing cast to BottomSheetBehavior stays in place. It also means the Kotlin LiveBlockListDialog, where the companion constant resolves the same way. Other files probably have more setState calls with raw integers, such as 4 for collapsed or 5 for hidden. I still need to search the project for them so the convention is applied everywhere and not only to the expanded case.

The edge cases stay as they were. BottomSheetBehavior.from still throws if the parent has no bottom-sheet behavior, the cast to View still fails for a non-View parent, and in the fan club cases the peek height is still set before the state. A test should check that after show, each dialog's behavior reports STATE_EXPANDED, and that the fan club sheets keep the peek height from getSheetHeight(). The compile step matters most here, because it confirms that every replaced call resolves to the right constant.